Compose UI tests under Robolectric hang or fail depending on the order they run in. When one test finishes while Compose's main dispatcher still has work queued, later compose tests (settings, start, video picker) never become idle. Every compose test should start from a working dispatcher.

SettingsTest builds its UI with createEmptyComposeRule and does nothing before each test about the shared dispatcher. AndroidUiDispatcher.Main lives for the whole run, while Robolectric empties the main looper between tests. If a test ends with the dispatcher's post still queued, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set. It then never schedules again, snapshot changes stop being applied, and the next compose test waits for idle forever. A shared helper, restartComposeUiDispatcher, can clear both flags through ReflectionHelpers and dispatch one empty Runnable to get it running again. Here it runs from a @Before method in SettingsTest, next to the compose rule.

Resetting the dispatcher for each test is more robust than trying to drain the looper at the end of every test, because a failing test can stop anywhere. The fields are private, so reflection is the only way in. That ties this to Compose internals, and the field names probably need checking whenever Compose is upgraded. StartTest and VideoPickerTest get the same @Before. PlayerTest has another source of stray posts: its player activities stay alive and keep posting to the main looper. It now records each activity it starts and destroys the ones still alive in an @After. What the tests should pin down is that the compose tests pass in any order in a single run.